The colour/shape panel misbehaves: many of its buttons and sliders do something other than what they are labelled for on the selected sticker. A radius change arrives as a width change, the opacity sliders drive the wrong property, and panel buttons fire unrelated callbacks. Colours with a low alpha are sent as short hex strings such as "#ff" that cannot be parsed back, so the "no colour" (cancel) buttons cannot work. Each control should do exactly what it says. Colours should always arrive in a parseable format. Border style should be selectable, and the panel should start with an opaque border.

Right now ColorPresenter is a thin relay. Most ColorView methods check the weak listener reference and forward to one ColorViewListener callback. The pairings are crossed. showSolidPanel fires onBorderOpacityReset, hideBorderPanel fires onSolidPanelHidden, and hideSolidPanel fires onSolidPanelShown. toggleBorderSide fires onBorderPanelHidden. setBorderWidth fires onRadiusChanged, while setBorderRadius fires onWidthChanged. setSolidOpacity reaches onOpacityChanged and setOpacity reaches onSolidOpacityChanged. On top of that, GradientShapeEditor's buttons and seekbars call presenter methods whose names have little to do with the control, for example a seekbar calling setRotation. Whatever the sticker layer receives is therefore hard to trace back to a widget. Even the null-listener message still says "PremiumPresenterListener".

Swapping bodies until behaviour looks right would leave the same confusion in the names. Instead I'll rename along the whole path. The view methods get names for what the control does (rotateLeft, rotateRight, increaseSize, decreaseSize, duplicateSticker, setVerticalRotation, setHorizontalRotation, setBorderOpacity). The listener callbacks get names matching the editor method that performs the action (setBorderColor, setSolidColor, setBorderStyle, onRotateLeft, onSizeIncreased and so on). Then a wrong pairing is visible at a glance. Panel-toggling methods that no control needs any more (showFontOptions, showShadowOptions, previewBorderWidth) go away. setBorderRadius now simply forwards to onRadiusChanged.

The colour bug comes from Integer.toHexString, which drops leading zeros. Opaque colours happen to give eight digits, but anything with alpha under 0x10 comes out short, and transparent becomes "#0". I'll format at the source with String.format(Locale.US, "#%08x", color) in setBorderColor, setSolidColor and both branches of the AmbilWarnaDialog onOk. That gives one format from every path. Java's %x treats a negative int as unsigned 32-bit, so ARGB values with the top bit set still produce the right eight digits. Locale.US keeps the output ASCII whatever the device locale. Padding in each listener instead would spread the fix and still leave "#0" on the wire. Opaque colours format exactly as before. With this in place the editor's cancel buttons can send Color.TRANSPARENT and the listener gets "#00000000", which Color.parseColor accepts.

Border style becomes a typed value rather than a font-family string. A nested BorderStyle enum runs STYLE1 to STYLE7, where STYLE1 is solid and the rest are dash patterns, and it passes straight through setBorderStyle. Shapes still report their style as the strings "Style1" to "Style7" through setValueBorderStyle, so that mapping needs to stay consistent wherever it is parsed. I'm also adding initialize(), which the editor calls once after build(). It resets border opacity so the panel starts opaque. I still need to check what resetBorderOpacity relays to, because that method body is unchanged here.

Several other pieces must move together. The ColorView interface needs the new method set. ColorViewListener gets its new callback names. GradientShapeEditor's click and seekbar handlers must be re-pointed. Every listener implementation has to be updated, including the one that overrides onBorderWidthChanged and onShadowPanelShown; no control of this panel reaches those any more. The sticker layer that applies these settings to the selected sticker will likely need matching methods. I'll also fix the exception text to name ColorViewListener.

Tests should use a recording fake listener. They should check that each presenter method fires exactly the intended callback with the argument unchanged, for instance that setBorderRadius delivers the same radius to onRadiusChanged and that setBorderOpacity goes to onBorderOpacityChanged. Colour tests should pin 0 to "#00000000", 0xFF to "#000000ff" and 0xFF00FF00 to "#ff00ff00", and confirm the strings parse back through Color.parseColor. Other checks: initialize triggers the border-opacity reset, a cleared weak reference means no calls, and a null listener throws with the new message.